The restore grid select screen no longer builds. The callback and listener classes that were split out of the activity and fragment call members on them that do not exist. Inside the activity, some references also no longer match the names used elsewhere, notably the storage operation object, the string-resource helper and the name of its release call. The screen should compile again with the same behaviour as before: select-all, delete confirmation, password entry, the file check and every exit path. Until it builds, nothing that depends on the restore flow can ship.

The activity still drives its storage session through a field it calls backupOperation. It creates it in initBackupSession, closes it in finish(), releases it in releaseBackupOperation and refreshes it in deleteBackupFiles. The dialog helpers call getResourceString. These names no longer line up with the rest of the code. The operation object is probably declared as storageManager somewhere this class inherits from or shares with, the string helper is probably getResString, and the end-of-life call is probably releaseResources rather than close. I still need to confirm each against the declarations. Renaming them here is mechanical. The one thing I care about is finish(): it must keep releasing the storage object before super.finish(), because dialogs and storage-change handlers rely on that for every exit.

The larger break is in the extracted callbacks. They are in their own package now, so they cannot reach private state. They call static helpers on the activity and fragment to read and write fields such as savePath, fileName, the UI handler, the password field, dataLoaded and serviceReady, and the restore-cancelled, checking-file and file-check flags. Fragment-side, the delete listener uses the delete dialog, the storage type and the restore option, and the select-all runnable uses the worker and the handler. The runnable and listener classes also call instance methods on the activity for the file check finishing and password verification.

I could make the fields public and let the callbacks touch them directly, or fold the callbacks back into inner classes. The fragment already uses the static-accessor style (its callbacks go through RestoreGridSelectFragment.getDeleteDialog and similar), so I follow that on both classes. Each accessor is a thin read, write or delegation, which keeps behaviour unchanged. Where a caller reaches a method by another name, the accessor just forwards. confirmDelete calls finishAfterDelete. The password-field tap helper calls cleanPasswordInput. onFileCheckFinished runs onServiceBound, because when the file check ends after the service is bound, the binding step that was held back has to run then. Re-checking the menu after the password is verified only needs invalidateOptionsMenu. I also add the flag that hides all menu items until back clears it. The menu and back handling that read it still need a look.

Some callers have drifted onto several names for the same object, so I collapse them instead of adding aliases. RestoreSelectAllRunnable reaches the same worker and handler through several getters, which become getWorker and getHandler. The worker calls become clearCheckedState and setAllModulesChecked. RestoreDeleteClickListener reads the restore option and calls deleteAllMedia and then deleteBackupFiles in that order, and its comment should say so. The fragment accessor returns storageType, so the base fragment's storage field is renamed to storageType everywhere it is read from the bundle, passed to SelectionHelper and put into the media-select intent.

Order is the edge case I worry about. In the select-all path, setChecking(true) must come first and message 66 must be sent before setAllModulesChecked and message 1. Otherwise clicks slip through or the messages arrive in the wrong order. Both deletion steps run only when the host is a RestoreGridSelectActivity, while the report and progress dialog happen regardless. That stays as it is.

The first test is that the module compiles. Beyond that, a test should check three things. Select-all sends 66, then checks all modules, then sends 1, and unselect sends 2. Confirming delete calls deleteAllMedia before deleteBackupFiles. finish() calls releaseResources on the storage object before the activity finishes. A small test should also confirm that onFileCheckFinished ends up running the service-bound step.